The downloading list's parse-result handler uses a toast call with an unclear name and refreshes rows through a static status method on the view holder class. Neighbouring downloading-screen code is moving to the project's standard toast utility and instance-level holder refresh, and the toggle listener now hands expired links to this handler. It should follow the same conventions. Every parse failure must still mark the video failed, save it, show the "download error" message as a short toast, and leave the row showing the saved status. Nothing the user sees should change.

Today the callback has two outcomes. On an outright failure it reports code -1, sets `holder.info.status` to 4, saves through `VideoRepository.putVideo`, and shows `R.string.text_download_error` via `c.b.a.b.r.a`. It then calls the static `DownloadingAdapter.DownloadingViewHolder.updateStatus(holder)`. On a parse result where no usable format matches, it does the same with report codes 2, 3, 6 or 7 and ends with the same static refresh. The comment says that refresh runs on every path that does not start a task. The name `c.b.a.b.r.a` is unclear. The toggle listener already maps its two-argument form with flag 1 to `ToastUtils.showLong`, so the single-argument form here is probably the short toast. I'll use `ToastUtils.showShort` so the duration stays as it is now.

The toggle listener now calls `holder.updateStatus(holder)` on the instance and builds `VideoParseCallback` for expired links. The holder's refresh is probably moving to an instance method, so the static call here would no longer fit. I'll call it through the holder and keep passing the holder as the argument, matching the listener. I'm leaving the status value, save order and report codes untouched, because only the call sites are being aligned. I won't add an import; I'll keep the fully qualified `com.blankj.utilcode.util.ToastUtils`, the same form the sibling `ParseCallback` uses.

The edge cases are the five failure paths. Each one must still show the toast after saving status 4. The final refresh has to stay outside the branches so it covers every path that does not start a task. I still need to confirm the holder really exposes `updateStatus` as an instance method taking a holder. A test should force each failure branch and check that status 4 is saved, that the error string appears as a short toast, and that the row's status view is refreshed exactly once.